People who hold only credentials on a lock, with no app account, cannot be renamed from the app today. The client has no way to send a new first and last name for such a user to the server. Owners need this to correct how these users appear in their access lists.

The client object already has helpers shaped like `@JvmStatic` functions that build a `JsonObject` body and call `api()`. Next to them sit the credential and PIN helpers, but nothing updates an unverified user. On the interface side I am adding a PUT to `unverifiedusers/{userID}` that returns `Single<JsonObject>`. I need a matching client call so that the Java UI code can rename a user without assembling the JSON itself. I keep the same pattern as the neighbouring helpers: the body carries `firstName` and `lastName`, and it carries `lockID` only when a lock is given. Omitting the key seems better than sending null for it. I return the raw server answer rather than parsing it, because the endpoint declares only a `JsonObject`.

A test should check that the body has both names and has a `lockID` equal to `lock.getID()` only when a lock is passed. It should also check that `user.userID` lands in the path. Whether the server accepts a rename with no `lockID` still needs a look.